The theme's typography sits behind its own chain of wrapper types rather than Material 3's Typography. Screens fetch it through an unclearly named composition local and read styles by single-letter fields or aliases such as `body`, which is hard to follow and easy to get wrong. I want the theme's default typography to be a real Material 3 Typography made of Compose TextStyles. Screens should then read named slots like body medium, body small or label large. The same sizes and weights must stay, so nothing on screen changes.

Today `ThemeDefaults` builds its `Typography` field as a `TypographySet`. It passes eleven styles made with `new TextStyle(...)`, plus a trailing 15. Sizes come from `TextUnits.sp`, and the 12.5 size comes from `TextUnits.spFraction`. The weights bold, semiBold and normal are assigned inline at first use and reused by later entries, and the comment warns that reordering breaks definite assignment. Screens pick this up through `composer.consume(hb2.a)` cast to `gb2`, or through `LocalStyles.INSTANCE` cast to `TextStyles`. They then read `.k`, `.l`, `.m` or `.body`. `TextStyles` itself mapped a Material Typography onto fifteen letter fields and a handful of aliases, and handed the Typography back through `real()`.

The problem is the indirection. Every typography the screens touch ends up as a Material Typography anyway, so the wrapper chain adds nothing except names that must be decoded. I plan to type the field as `androidx.compose.material3.Typography` and build it directly. Java can't call the default-argument forms of the Compose and Material constructors. So `TextStyles` becomes a small static helper that takes the values the screens supply, puts them at their positions in the full parameter list and hands the defaults mask on. The sizes switch to `TextUnitKt.getSp`, using the int form for whole sizes and the double form for 12.5. I could keep a thin wrapper and just rename its fields, but that still leaves a second type the screens must cast to. Using the library type lets them call `getBodyMedium()` and its siblings directly.

The edge cases are mostly about keeping values identical. Each style keeps the same argument list and the same mask, 16777209, and the trailing 15 also stays. The mask is what tells the constructor which positions fall back to defaults, so it must line up with the full 24-parameter TextStyle. The inline weight assignments stay in the same order, so definite assignment still holds. I need to check that `getSp(12.5)` produces the same packed unit value that `spFraction(12.5)` did.

Every consumer of the old locals and types has to move. In the screens I can see, `gb2.m` becomes `getLabelLarge()`, `.k` and `body` become `getBodyMedium()`, and `.l` becomes `getBodySmall()`. Reads go through a composition local that holds the Material Typography. Whatever provides the theme probably needs to provide this value too, and that still needs a look. Once nothing references them, `TypographySet`, `gb2`, `n62`, `hb2` and `LocalStyles` can go. I still have to check the files I haven't converted for stray letter-field reads.

A test should build the default typography and pin the Material slot each of the eleven supplied styles lands in. It should also check each slot's font size and weight, including the 12.5 sp entry. The remaining slots should keep Material's defaults. This matters because screens now read slots by Material name, so a shifted position would silently restyle text. A second check should confirm the value screens consume is the Material Typography itself.